When a deep link's query string has a key with no value, such as "a&b=2", or a value that contains "=" or a quote, the link fails to become a DeepLinkObject because the generated JSON text is broken. Every such link should still parse, with a bare key read as an empty string.

Right now paramJson builds the JSON by text substitution. It swaps every "=" for the quote-colon-quote separator and every "&" for the quote-comma-quote separator, then wraps the result in braces. That only works when each pair holds exactly one "=". A bare key such as "a" in "a&b=2" becomes a lone string with no colon. A value like "x=y" gains a second colon. A quote or backslash in a key or value is never escaped. Any of these gives text that Gson cannot read into DeepLinkObject. Patching the regexes would still leave the escaping problem.

I'll split on "&", then split each piece on "=" with a limit of 2, so only the first "=" divides key from value. A bare key gets "". I'll collect the pairs in a LinkedHashMap so they keep their order, and let Gson serialize the map, which handles escaping. Gson is probably already imported in this class, but I need to check. If a key repeats, the later value wins. An empty query string becomes a single empty key. Values are still not URL-decoded, as before. Tests should cover a bare key, a value containing "=", and a value containing a quote.